Tapping a match action to jump to it seeks the video but then brings up the rich player panel, which covers the video, so the user cannot see the moment they jumped to. After a go-to action the panel should close and the video should be visible.

GoToActionFunction casts its receiver to RichPlayerView2 and takes its playerView. When playerView is non-null it seeks to seekPosition. Then, if the player view and its PlayerControlsView exist, it calls showRichPlayer. Both steps run whether or not str is null, and the panel step further on runs only for a non-null str. The call to showRichPlayer is the cause: it opens the overlay at the exact moment the user wants to watch the seeked-to play. Calling hideRichPlayer on the same controls view fixes this. The null guards on playerView and playerControlsView stay as they are.

I also need to update the comment, so it says the seek and the panel-closing both still happen when str is null. Other files are moving to RichPlayerView2 sections. The str-dependent panel step probably needs a look, to check it does not reopen what I just closed. A test should invoke the action with a player present and assert that it seeks and calls hideRichPlayer, including when str is null. It should also check that nothing throws when playerView or the controls view is null.